The client factory refuses a service whose version listing names 0.2 unless 0.2 comes first. A server that lists several versions, for example ["0.1","0.2"], is treated as incompatible. It is also retried until the retries run out, and nothing gets returned. A service that supports our version should be accepted wherever that version appears in the list.

Right now the static get in RestfulWebServiceClient fetches the listing URL and parses the "etnrs" array with Gson. It only builds a client on url + API_VERSION + "/" when versions.indexOf(API_VERSION)==0. Any other position counts as unsupported. The comment above that check even spells this rejection out. So a server that advertises more than one version with ours not first gets no client. Switching the check to versions.contains is the direct fix. A missing "etnrs" still gives a null list, which throws and is caught and retried like a network error, and I will keep that. I will also update the comment to match.

For the test, I will start a small HttpServer on the loopback address with port 0. It answers every path with {"etnrs":["0.1","0.2"]}. The test asserts that get on the listing URL returns a client whose getURL is the listing plus "0.2/". A finally block stops the server so it does not leak. Elsewhere in the same class I am adjusting the retry loop, adding connect and read timeouts, and changing how instance IDs are encoded. Those changes get their own checks.